The premier live and comment settlement dialog presenters carry redundant casts and clumsy constructs. The encrypted card info is stored in a variable named useCase that shadows the real use case object and is then force-cast to String. The response data is unwrapped through a pointless let block. The code should read clearly and lean on the compiler's types, with settlement behaviour left exactly as it is.

In PremierLiveSettlementDialogPresenter, the block run on Dispatchers.Default builds a CreateEncryptedCardInfoUseCase and returns useCase.call(). Its result lands in an outer val also called useCase, and that value is passed to GmoTokenApi.getToken with an `as String` cast. The shadowing makes the code hard to read, and the cast hides whatever type call() really returns. I rename the outer value to encryptedCardInfo and drop the cast. This only compiles if call() is already typed as a non-null String, which is probably true but needs checking first. If it returns String? or Any, the real fix belongs in the use case signature, not in a cast at the call site. The comment presenter has the same kind of cast on tokenEntity.tokenObject!!.token[0], which goes away only if token is typed as a list of String.

In the else branch, `response.data?.let { response.data }` is simply response.data, including when it is null. I assign it directly and give it an explicit SettlementAndroidEntity? type, which needs an import. The null case still produces an empty error message. A test should check that getToken receives the encrypted string unchanged, and that a null data body still takes the error path with "" as the message.